When an ark door is open, its control panel cannot be clicked where it appears. The open-state click area sits over the door's origin column, away from the panel. Players need to use the panel where they see it, for every facing.

getOpenControlShape returns a fixed box for each facing. The height is 35 to 57 and the depth is a thin 3-pixel band outside the block: -21 to -18 or 34 to 37. Across the door's width, the span is 5 to 11, which is x for NORTH and SOUTH and z for EAST and the default. That lateral span centres on the origin block. The open panel probably sits further along the door. I want to move only the lateral span, by 96 pixels (six blocks), to 101 to 107, and keep height and depth as they are.

The shift runs in the positive x or z direction for every facing. I still need to check this against where the model actually places the panel for SOUTH and WEST, in case the panel is mirrored there. I could have applied a move offset to the existing shape, but literal coordinates match how the other shapes here are written. The box now reaches much further outside the block. The existing shapes already do that, so I expect no new limits, but the outline and selection range are worth a look. A test should raycast at the visible panel position for each facing with the door open and confirm it hits the control. It should also confirm the old spot near the origin no longer does.